Subscription sites across the player code build their subscribers from CallbackObserver, a callback observer that takes an event consumer, an error consumer and a completion action. Another type with the same three-callback role appears to exist alongside it, and keeping both means two classes do one job and may drift apart. VideoEventBinder, StreamEventBinder, PlaybackEventHandler3 and the other binders should all use that one shared observer type. The event handling, error routing and no-op completion they have today must stay exactly as they are.

In VideoEventBinder I subscribe the listener to five streams: stage, geometry, root video, active video and trailer. Each one builds a CallbackObserver from a handler, a new ListenerErrorConsumer and the empty action bvnb.c. The stage handler is wrapped in a ConnectionEventSource tagged "AOP". The geometry handler is a bare lambda. The root, active and trailer handlers are lambdas over a BufferTransformer(1). Each subscription then runs subscribeActual inside a try block that catches NullPointerException, following the Reactive Streams rule that subscribe may throw only an NPE.

I want every site to construct the shared bwhv observer instead of CallbackObserver. The three-argument shape and the argument order look identical. In this file I only change the declared type and the constructor at the five subscriber sites. The handlers, the error consumers, bvnb.c and the try/catch blocks all stay as they are. I could keep CallbackObserver as a thin subclass or alias so fewer call sites change. That would still leave two names for one thing, so I would rather point every caller at one type and probably retire CallbackObserver once nothing refers to it.

I need to check that the bwhv constructor really takes (consumer, error consumer, action) in that order. It must not, for example, swap the error and completion slots, because the code would still compile with bvnb.c in the wrong place. I also need to check that subscribeActual on Observable2, and the subscribe and subscribeObserver methods used elsewhere, accept bwhv as their observer type. Disposal matters too: if any code relies on CallbackObserver's dispose behaviour or checks its type with instanceof, that needs a look before the class goes away.

The same swap is needed beyond this file. StreamEventBinder uses AudioStateErrorConsumer, and PlaybackEventHandler3 subscribes via subscribeObserver. DelegatingSegmentSource, PlaybackActivityDelegate, ScrollOffsetUpdater, PlayPauseNodeType and LiveTimelineController need it as well, plus any remaining callers I find by searching for CallbackObserver. After all of that, CallbackObserver should have no users left.

A test should confirm that each of the five streams still delivers its events to the matching videoListener handler: handlePlayerGeometryEvent, handleRootVideoChangedEvent, handleActiveVideoChangedEvent and handleTrailerMessageEvent, plus the stage handler. It should confirm that a stream error reaches ListenerErrorConsumer and that completion does nothing. It should also pin down the subscribe contract: a real NPE is rethrown unchanged, and any other non-fatal exception thrown during subscribe is rethrown as an NPE carrying the original cause.